The waybill entry form gets several things wrong. A print record can carry the wrong waybill number: the form moves on to the next bill while printing is still running, and the record then takes whatever bill is current when printing finishes. Picking a valuation mode ignores count, weight or volume that the user has just typed. Opening the form with a scanned label number that has not been saved yet gives the form no bill to work with. A newly assigned waybill number is not shown in the number field. The print log, the prices and new bills all need to be right.

Today the PRINTSUC case in the handler builds a PrintInfo with type "0" and takes its code from mBillInfo.getWayBillNum(). The existing comment already warns that this reads mBillInfo when the message is handled, not when printing started. Since the form can move on to a fresh bill before the printer reports success, the record can hold the next bill's number. Passing the number through the Message would mean changing what printSever sends back. The simpler fix is to record info.getWayBillNum() in a field inside printBillInfo, just before calling printSever.printBill, and have PRINTSUC use that field. One field holds only the last bill sent to print. If two prints overlap, the earlier one could still be logged with the later number. I accept that here, because the form prints one bill at a time.

chooseValutaion opens a dialog, and the pick runs BasicPriceUtils.doValuation, which reads count, weight and volume from mBillInfo. Those fields have no text watchers, so typed values only reach mBillInfo when getData() runs. Calling getData() at the start of chooseValutaion copies the form into the bill before the dialog opens. Adding watchers to each field would do the same job but would add more code. Afterwards loadData writes mBillInfo back to the fields, so anything getData misses would get overwritten. I should check that getData has no side effects beyond copying the form.

When a bill number arrives, mBillInfoDao.selectBillInfo returns null if the number has not been saved yet, which is what happens with a scanned label. The code then carries on with a null mBillInfo. The fix is to build a new BillInfo and run updateDefaultData, as the new-bill branch already does, so the scanned number starts a new bill. I still need to confirm that updateDefaultData does not overwrite the scanned number and that the number ends up on the bill.

In onActivityResult, the code sets the number to systemBillNoValue + maxBillNo on mBillInfo but never shows it in et_billNum. A later getData would then probably copy the old field text back over it. Writing the number into et_billNum fixes both problems. Tests should check four things. A print that succeeds after the form has moved on logs the printed bill's number. Valuation uses values typed just before it. An unknown scanned number opens a usable new bill that keeps that number. An assigned number appears in the field.